On the usage alerts screen the top bar, including its back action, does not show up. Snackbar messages can also appear behind or under the system navigation bar, where users cannot read them. The screen should show its top bar and working back navigation again. Snackbars should sit clear of the navigation bar so messages are always readable, as on other screens.

In the Scaffold for this screen, `topBar` is a lambda whose body is just `PremiumTopBarContent(onPopBackStack)`. That call probably returns a composable function value rather than emitting UI. The lambda builds that value and throws it away, so nothing is composed into the top bar slot and the back button never appears. The fix is to invoke the returned value inside the slot lambda. I keep the existing `PremiumTopBarContent` factory rather than rewriting the bar inline, because it may be shared. `snackbarHost` is set from `SnackbarHostContent(snackbarHostState)`. The snackbar then probably lays out at the very bottom of the window, overlapping the navigation bar, even though `contentWindowInsets` is `WindowInsets.systemBars`.

I'd rather build the host inline: `SnackbarHost(snackbarHostState, Modifier.navigationBarsPadding())`. That makes the inset handling visible where the screen is assembled, instead of changing a helper other screens may rely on. It needs new imports for `SnackbarHost`, `Modifier` and `navigationBarsPadding`. With gesture navigation the padding is small, and in landscape it may be zero at the bottom. Both cases should still look right. A UI test should check that the back button is displayed and fires `onPopBackStack`. It should also check that a shown snackbar's bounds end above the navigation bar inset.